Our Rx call chains are hard to read. Locals are typed as unclear one-letter internal operator classes, and some of those constructors take mode bytes whose meaning isn't obvious. Locals should use the public Maybe/Single types, and operators should use descriptive names, so reviewers can tell what each step does without guessing.

In CryptoStep, the challenge path converts challengeId into a Maybe, maps it with ChallengeResponseMapper through the internal maybe.e operator, and adapts it with MaybeToSingleAdapter. It then builds the result with single.d, passing (byte) 1 and HandlerCallback. The local mappedChallenge is typed as that concrete maybe.e class, which leaks an unclear internal name into the signature of the chain. In other files, single.d with mode 1 is being replaced by SingleResumeNext, so here it is the error-resume path and not a flatMap.

I'll type mappedChallenge as io.reactivex.rxjava3.core.Maybe. I'll leave the maybe.e construction alone, because it has no clearer name yet and changing it risks behaviour. I'll replace single.d with SingleResumeNext(single, callback). That constructor drops the mode byte, so I need to confirm it really picks the same resume behaviour as mode 1. A test should feed a failing challenge and check that HandlerCallback still supplies the fallback Single.